The sign-order view model no longer builds against the current data and utility layers. Several things it depends on have changed shape. The JSON list parser and the DAO queries now return untyped lists. The login-header helper's map type is different. The coordinate converter is reached in another way. Some order and sign-type fields were renamed. The view model has to compile against these again and behave exactly as before. That covers the default and cached sign-out types, the merge by UID, the OCR and sign-type requests, the pending-upload selection, GCJ-02 conversion, and the phone and remark values on photo records.

At present SignOrderViewModel is written against an older form of its dependencies. It calls GsonUtils.parseList with an explicit SignOutTypeBean type argument. It uses the result of RequestParams.getLoginHeaders directly as a map of String to Any?. It hands getDao().getUploadsByIds and getPendingUploads straight to addAll. It calls CoordinateConverter2.wgs84ToGcj02 as a plain function, reads order.phoneNo and order.Remark, and keys sign types by a UID property. None of these match what the updated modules expose. The neighbouring fragment and activity are being adjusted the same way, for example observeAllUploads, observeUpload, expressCompanyName and expressNo, so this file just has to follow suit.

The parser no longer takes a type argument, so I call it with only the class literal and cast the result. The default JSON and the cached SP_SIGN_OUT_TYPE string become List<SignOutTypeBean>. The local list used for merging becomes MutableList<SignOutTypeBean>, so it still fits what mergeSignTypes expects. These casts are unchecked because of erasure. They are only correct if parseList really builds SignOutTypeBean instances from the class it is given, and that is worth a quick look. The same pattern applies to the two DAO queries: I cast each to List<OrderEntity> before addAll, and keep the rule that a null or empty userNos list takes every pending upload.

For the login headers, the Java caller now declares Map<String, String>. Both places here copy the headers into a fresh HashMap<String, Any?> before signing, so I cast the result to HashMap<String, Any?> and leave the copy loop alone. This relies on the helper actually returning a HashMap at runtime, which I still need to confirm. A cheaper alternative, iterating the map without casting, would avoid that dependency, and I should weigh it if the return type turns out to be some other Map.

The coordinate converter is now reached through its INSTANCE field, and its return value needs a cast to Pair<Double, Double>. The comment says the pair comes back as (lng, lat), in argument order. I keep reading first as lng and second as lat, and I keep writing the converted values back into the passed location object as the existing comment describes. On the photo record, receiverMobile now reads order?.phone and remark reads order?.other. Both still fall back to an empty string, so location pictures with a null order behave as before. In mergeSignTypes both associateBy calls switch to getUID(). The server-overwrites-local rule stays the same.

The edge cases are mostly about the casts. An empty parsed list must still cast cleanly and must leave signTypes unchanged. When the network call fails, an empty local cache must still skip the fallback path. Duplicate UIDs between server and local lists must still let the server entry win. The empty-selection check after collecting waitOutUploads must still post "没有可出库的订单".

A test should check several behaviours. With no cached value, the default JSON must yield seven sign types, 本人 through 朋友, with Values 0 to 6. A cached JSON string must round-trip into the same beans. Merging should produce one entry per UID, preferring server data. A null order must give empty strings for mobile and remark, and a populated one must carry phone and other through. Finally, getLoginHeaders should be called and its result cast without a ClassCastException, which I expect to fail if the helper ever returns a non-HashMap.